When the Chia address requests get a response that cannot be decrypted or parsed, the exception is only printed. The caller never hears back through its callback, so the UI can wait forever with no error. In these three requests, a decrypt or parse failure should reach the caller as the same service error message the non-success branch already uses.

In ChiaAddressModelImpl, three request handlers have the same shape. Inside a try block, each handles the response and calls callback.onError with R.string.service_over_time_two when the result is not a success. The catch (Exception e) around that only calls e.printStackTrace(), and the comment says outright that neither callback method runs. So any thrown exception, such as a bad decrypt or malformed JSON, leaves the presenter without a result. A loading state probably never clears.

The fix is to call callback.onError in each catch block with the same service_over_time_two string as the neighbouring branch. The user then sees one consistent message, and I add no new string resource. I keep printStackTrace for debugging and update the comment. One edge case: if onSuccess itself throws inside the try, onError would now also fire after a success call. I accept that, but callers may need a look. A test should feed each of the three calls an undecryptable or unparsable body and check that onError runs exactly once with that message and that onSuccess does not run.